The route map draws nothing, or the wrong route, for the bus the user asked for. Opening the map for a bus should show that bus's stops between the chosen start and destination stops, in the chosen direction. Today the screen ignores the bus number and stop ids it was opened with. It relies on whatever bus number the app last stored, and it asks for the route with blank start and end stops, which gives an empty route. Separately, when no stop is within walking distance of the current fix, centring on the location crashes instead of just centring.

In onResume the activity reads its parameters into msBusNo and the stop-id fields. The guard that decides whether to call createOverlays then checks mApp.msBusNo, the app-wide value, as the comment above it admits. plotBusRoute does the same: it tests and passes mApp.msBusNo to readBusStops, labels every OverlayItem with it, and starts sStartNameId and sDestNameId as empty strings. readBusStops with empty ids returns nothing, at least for "A71", so the markers and path come out empty. When a stale app-wide bus number is set, it is that bus that is looked up, not the one this screen was opened for.

The fix is to use this activity's own values throughout. I check msBusNo in onResume and in plotBusRoute, pass it to readBusStops, and use it as the marker title. I seed the two local ids from msStartNameId and msDestNameId. I keep the local variables rather than inlining the fields, because the nDir branch relies on them: nDir 1, as set in onCreate, reads start to destination, and any other value swaps the two. Writing the bus number back into mApp before plotting would also work. But it spreads one screen's state into shared state that other screens read, which is how this went wrong in the first place.

The null check in onResume stays, because the parameter may be absent. plotBusRoute still trims and needs a non-empty number. The marker loop is unchanged: every stop gets a marker even outside the city rectangle, and the first stop centres the map only when inCityBoundingRect accepts it. On the location side, getNearestStop probably returns null when nothing is close. The toast dereferences oNStop.area right away, so I skip the toast when there is no stop and leave the centring in place.

Whether the rest of the activity, such as createOverlays or the menu handlers, still reads mApp.msBusNo needs a look. A test should open the activity with a bus number and both stop ids while mApp.msBusNo is null, and check that overlays are created with markers titled by that bus. It should also cover the swapped direction. Another test should feed a location far from every stop and expect no crash.